The fragments that load images with Glide use awkward explicit casts on the request chain (to AppRequestBuilder in the About Us screen, and to a similar request type elsewhere). This adds noise and couples each screen to a specific builder type. Image loading should read as a plain, uncast Glide call.

Right now AboutUsFragment wraps the result of GlideApp.with(getContext()).asDrawable().load(R.drawable.profile_about_removed) in a cast to AppRequestBuilder and only then calls into(imageViewProfile). The cast probably exists because the chain's static type was once not the generated builder. The generated GlideApp API should already return the app's own request builder from load, and into is available on it, so the cast does nothing. It also forces an import of AppRequestBuilder that nothing else in this file needs. SupportFragment has the same pattern with ImageRequest, plus a needless Integer.valueOf around the drawable id.

I'll drop the cast and the now-unused import and keep the chain itself unchanged. I'll make the same cleanup in SupportFragment, and other fragments that use this pattern still need a look. Keeping the cast but switching its type would only preserve the coupling. The behaviour to pin down is that the build compiles and each image view still shows its drawable.